The top-up loading placeholders still draw their skeleton shapes with the shimmer component from the v3 design-system package. The other loading screens use the shared shimmer effect in the base compose package. The top-up select loading view and the provider select loading view should use that shared effect as well, so that placeholders look and animate the same everywhere. It would also drop this feature's dependency on the v3 shimmer, and any later change to the shimmer style would then reach these screens too.

Right now TopUpSelectLoadingView builds a LazyColumn of placeholders, each drawn with ShimmerBox from the v3 shimmer package. There is a search input bar, a tabs bar, and provider rows. Each row holds a 48.dp logo clipped to AppTheme.shapes.buttonLarge, a weighted column with a name line at fillMaxWidth(0.7f) and a description line at fillMaxWidth(0.5f), and a 60.dp-wide amount line. ProviderSelectLoading does the same inside a YollaListRow leading slot. The layout is fine. The problem is only which shimmer primitive draws it, and it should match the common ShimmerEffect in com.soldetix.android.base.ui.compose.

The smallest fix is to swap the import and the call sites and keep every modifier chain as it is. That way size, padding, clipping and the weight on the text column all stay exactly as they are now. I could write a local wrapper or keep ShimmerBox and restyle it, but that would leave two shimmer implementations side by side, and the point is to have one. I need to check that ShimmerEffect takes a modifier parameter the same way ShimmerBox does. I also need to check how it treats clip: some shimmer helpers apply their own shape, which would double-clip or override the buttonLarge and RoundedCornerShape(50.dp) clips. The provider row's leading shimmer is sized 0.dp by 0.dp, so it shows nothing either way, and the swap doesn't change that.

Both files have to change together, and afterwards I should search for any leftover v3 ShimmerBox uses in this feature. The existing @Preview composables are enough to compare the result by eye. A screenshot test, if the project has them, should confirm that the placeholder sizes and shapes do not shift.